The multimedia course player shows a blurred copy of the course cover behind its cover page. When the screen is made again, for example on rotation, that blur is lost and has to be computed all over again. That is slow and makes the cover flicker. The blurred cover should survive the rebuild, just as the viewer's running tasks already do.

VideoDataFragment is a view-less Fragment that keeps a viewer's running SubtitleDownloadTask, SubtitleParseTask and AudioDownloadTask across the screen being made again. It holds nothing for the cover. So whatever blurred bitmap the player builds, probably through BitmapUtil.blur, goes away with the old activity. Blurring is costly: it scales the image down and then averages every pixel over its neighbourhood for several passes. Redoing that on every rotation is waste. This fragment already exists for carrying state, so the simplest fit is to add a Bitmap field with a getter and a setter next to the task fields.

One alternative is to save the bitmap through the instance-state Bundle, but a bitmap is heavy to parcel. DiskCache could persist it too, but that is more about keeping it between sessions than across a rebuild. The caller should still read the stored blur first, blur only when it is null, and then store the result.

A test should pin down that after a rebuild the same bitmap comes back and the blur is not run a second time.